The Done step of the term import screen reads the finished import through names the view model does not offer. It asks for the result's id, the sheet as the store now holds it, the found terms and the current mode. It also uses the older result and suggestion types. The view model should expose what that step needs, so the screen builds and shows the filed sheet with its terms and any edits.

Right now TermImportViewModel keeps the filed sheet only in selectedFolder. Its getters, getSelectedFolder and getSelectedFolderResolved, are private, and mode is a plain property. The Done screen code calls getPendingResult and expects a TermSheet whose getTermEntries yields TermPair items with term and target, no longer ExtractResult and TagSuggestion. It probably also reads an extract result, a sheet and a lines state, and touches mode as a field. I don't want to rename or duplicate state. I'll add thin aliases instead. sheet returns the selectedFolder state itself. getExtractResult returns the sheet as it came back. getPendingResult goes through importManager.resolveSheet, so the screen sees stored edits. lines is a new mutable state for the found terms, and mode gets @JvmField.

Edge cases: with no selected folder, both getters return null, and the screen already draws nothing in that case. resolveSheet may also return null for a sheet the store no longer knows, and that is worth checking. Something still has to fill lines when the import finishes. That probably sits in the import code, so it needs a look. A test should check that getPendingResult returns the resolved sheet, not the raw one, after an edit. It should also check that sheet and selectedFolder are the same state object.